Cookies that a page sets inside the in-app web views never reach the app's own persistent cookie store, so later native requests do not carry them. Given only a page's address, the app should take the cookies the web views hold for it, scoped to that page's host.

Today CookieSyncManager has one path that takes a cookie string along with an HttpUrl and a domain. It returns early when the string is null; otherwise it splits the string on ";", trims each pair, parses it with Cookie.parse after appending a Domain attribute and "Path=/", and stores each cookie into PersistentCookieStore.getIntance. Nothing reads cookies back from the web views' CookieManager for an arbitrary page address. I want a public entry point taking a Context and a page URL string. It asks CookieManager for that address and stores the result with the URL's host as the domain. I pull the split, parse and store loop into one private helper that both paths call, rather than copying it.

The edge cases are a null address, a string that HttpUrl.parse rejects, and no cookies for the address. All three should quietly do nothing. Tests should pin those no-ops. They should also check that each pair ends up stored under the page's host with path "/", and that a string with several pairs yields one trimmed cookie per pair. The web view screens probably still need to call this entry point after a page loads. I still need to look at where that fits.